The watchlist screen misbehaves when the active watchlist changes or disappears. If the pager's list has no active entry, the active-watchlist stream emits an empty value that downstream code isn't prepared for. When the user switches watchlists, content from the previously active watchlist keeps arriving and can overwrite what is shown for the new one. The screen should only ever show content for the currently active watchlist, and never receive an empty active watchlist.

Right now observeActiveWatchlist takes allWatchlistsModel.getSecondary() and maps every list through findActiveWatchlist. That function returns null when no entry is active, and the map passes that null straight into the stream, as the comment there admits. Observable streams generally don't tolerate null values, and buildContent would be handed nothing to build from. I want to skip those lists before mapping. I'll filter on findActiveWatchlist(value) != null, then keep the existing map. That calls findActiveWatchlist twice per list, but it is a simple lookup. The other option is to map to an optional and unwrap it, which would add a wrapper type for little gain. If a list has no active entry, the stream stays silent until one appears. The comment in findActiveWatchlist has to change to say this.

observeContent uses flatMap over the active watchlist, so every earlier buildContent stream stays subscribed. Their rows keep reaching toContent and can overwrite the new watchlist's content. switchMap disposes the previous inner stream when a new active watchlist arrives, so only the current one gets through. Its comment needs the same update. Tests should check two things. First, a secondary list with no active entry emits nothing. Second, after switching from watchlist A to B, a late emission from A's content stream does not produce a WatchlistContent.